The app's in-app survey integration is still written against the Talsano surveys SDK. The helper, the config model with its trait, event and screen names, and the UserTrait import all use Talsano naming. The SDK we depend on is now Survicate, so the code needs to be brought in line with it. Every place that sets user traits, fires survey events or marks screen entry and exit should keep working exactly as it does now, just against Survicate. That includes the home screen, which sets the user id and default program id traits.

Right now HomeViewModel takes a TalsanoHelper in its constructor. When the user loads, after setupTrialSync, it calls talsanoHelper.setUserTraits with two UserTrait entries. One is keyed by TalsanoConfig.TalsanoTraitName.USER_ID_PARAM with the user id. The other is keyed by PROGRAM_ID_PARAM with the default user program's program id, which is null when no default program is set. UserTrait comes from com.talsano.surveys.traits. The same pattern appears in UserProgramsViewModel, ProgramPlanDetailsViewModel, OffBoardingThankYouFragment and OnboardingPhotosFragment.

The need is purely an SDK rename to Survicate, so I'm doing a mechanical rename rather than anything structural. I'll import UserTrait from com.survicate.surveys.traits. TalsanoHelper becomes SurvicateHelper in features.survey. The config model moves to domain.models.survicate as SurvicateConfig, with SurvicateTraitName, SurvicateEventName and SurvicateScreenNameType. The injected properties are renamed to survicateHelper. One alternative would be to keep the Talsano-named wrapper and only swap the underlying import inside it. That leaves misleading names all over the call sites. The helper isolates the SDK except for UserTrait, so renaming it along with its callers is cheap and keeps things honest.

The behaviour must not drift. In HomeViewModel the program id trait must still allow null, and the trait calls must stay at the same point after setupTrialSync. Elsewhere I'm keeping the existing ordering rules. In UserProgramsViewModel the trait is set only after a successful switch and after the success state is sent. ProgramPlanDetailsViewModel sets the trait to userProgramNew.id. The offboarding event fires only from the continue button, not on back press. Onboarding photos enters the screen after setupPhotosValues and leaves it in onDestroyView. The Timber message in ProgramPlanDetailsViewModel gets updated to say Survicate. The DI module providing the helper probably needs updating too. So do the Gradle dependency and any SDK initialization in the Application class, and those still need a look.

Tests should pin down that the HomeViewModel user load still calls setUserTraits with USER_ID_PARAM and PROGRAM_ID_PARAM. That includes a null program id when no default program exists. They should also confirm that the trait name strings in SurvicateConfig are unchanged, so existing survey targeting keeps matching.